The task pager reads the current user's id from a key-value store that the rest of the app no longer writes the session to. Because of that, the "is this my task" check can compare against a missing or stale id, and the pager then labels the executor or assigner wrongly. The id should come from the same store the login flow writes.

Right now TaskPagerAdapter calls MMKVUtil.getInstance().getString("_user_id") and compares the result with task.creatorId. That comparison picks which line the card shows: who executes the task when I created it, and who assigned it otherwise. Other parts of the app, such as WebActivity's access token and the launch tests' refresh token, read and write session keys through SharePreHelper with the same underscore-prefixed names. If "_user_id" is written there too, which still needs a check, then the MMKV lookup probably returns nothing or an old value. When that happens the creator branch never matches, or matches the wrong user.

The fix is to swap the import and read "_user_id" through SharePreHelper.getInstance().getTextData. Nothing in this file needs to change to support a second storage path. The key string must stay "_user_id" exactly, because SharePreHelper's own comments warn that renaming a key leaves previously saved values unreadable. The Kotlin call relies on a getInstance() companion function that sits next to the lazy instance property, so that function has to exist. I also need to confirm whether getTextData can return null or an empty string for a logged-out user, because a blank creatorId would then equal it. A test should save a user id through SharePreHelper, bind one task created by that id and one created by someone else, and check that each gets the correct executor or assigner text.